The horizontal snapping infinite scroll view carries needless verbosity. It calls its own method through a fully qualified outer-this reference, and it routes a standard integer bound through a one-use local. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the snap routine, after the scroller is restarted with startScroll, the view asks for a redraw by calling postInvalidateOnAnimation through HorizontalSelectableSnappingInfiniteScrollView.this. That qualifier would only matter inside an inner or anonymous class, and the surrounding method probably has none. I'll call it unqualified; it resolves to the same instance. In the fling handler, a local maxInteger holds Integer.MAX_VALUE only to be passed once as the fling's upper bound. Meanwhile the lower bound is written inline as Integer.MIN_VALUE, so the two open bounds look different for no reason. Inlining it makes them match.

Nothing else changes. The fling still runs with open bounds, and wrapping is still left to computeScroll, as the comment says. finalX and the normalized item index are still derived the same way afterwards. This is the same kind of tidy-up as the other small cleanups going in alongside it. A test only needs to confirm that flings and snaps land on the same item and offset as before.